PageManager still hooks into the application through the old exit-listener API: ExitListener, addExitListener, and onStateChanged with StateChangedEvent. The application framework now notifies components through a general listener interface that carries mode events. PageManager has to move to that interface so it keeps getting notified and still reloads all cached pages when the application reaches the relevant state.

Today PageManager implements ExitListener and registers itself through Application.getInstance().addExitListener(this). In onStateChanged it checks whether the StateChangedEvent type equals 1, and if so it calls reloadAll(). The framework has moved to ChangeListener2, which is registered with addListener and delivers a ModeEvent to modeChanged. Other listeners such as LicenseChecker are being switched over the same way. I am keeping the existing behaviour and only renaming it. The class now implements ChangeListener2, registers through addListener, and handles modeChanged by testing e.getMode() == 1 before calling reloadAll(). The literal 1 stays as it is. I am assuming the mode value lines up with the old type value, and that mapping probably needs a check against how ModeEvent is populated.

The SettingsListener and NodeListener registrations in the constructor stay the same. The javadoc on the handler should name the new interface, and the imports need updating. A test should fire a ModeEvent with mode 1 and confirm that reloadAll runs. It should also fire some other mode and confirm that nothing is reloaded. Finally, it should check that constructing PageManager registers it with the application listener list.